When the archive maze decorates an exit hole, it places a torch in the ring's east spot and then puts the chest in that same block, so the torch write is wasted. The east spot should hold only the chest, and the other three torches should stay.

In the branch where `ExitHoleUtil.isExactExitHoleCenter(worldX - 2, worldZ, 300, 0.08)` holds, the exit's center is two blocks west of the current column. Torches go in a ring two blocks out from that center: north, south, west, and east. The east one is `(worldX, 2, worldZ)`, and `chestPos` is built from exactly those coordinates right after. So the torch is set with flag 2 and then replaced by the chest. At best that is a wasted block write. At worst the brief torch state leaves side effects, which probably needs a look wherever the chest placement follows.

I'll drop the east torch call rather than shift the chest or the torch. The comment already says the chest is meant to sit in the ring's east place, so the chest owns that spot. I'll reword the comment so it no longer says a torch stands there. A test should generate an exit and check three things: the chest is at `(worldX, 2, worldZ)`, torches are at the other three ring positions, and nothing else is disturbed.